The cart test spells out fully qualified class names inline. It writes java.util.LinkedHashMap when it seeds the user's cart, and org.robolectric.shadows.ShadowToast when it reads the latest toast. The rest of the file relies on imports, so these two stand out and make the lines harder to read. Both uses should read like the surrounding code, with behaviour unchanged. The goods spec dialog test has the same inline LinkedHashMap and should be tidied the same way.

Right now openCart seeds user 1's cart through AppStart.server().data.carts.computeIfAbsent, with a lambda that builds a new java.util.LinkedHashMap. The delete test checks the "你还没有选中商品!" message through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Everything else in the file, such as Map and ShadowDialog, comes in through imports. I want to add imports for java.util.LinkedHashMap and org.robolectric.shadows.ShadowToast and use the short names at both call sites. Other options would be a static import of getTextOfLatestToast, or a wildcard import of java.util.*. Neither fits, because the file lists its imports one by one, and ShadowDialog is already called through its class name. So plain single-class imports match best.

I need to check that nothing else in the file declares a LinkedHashMap or ShadowToast that the new import would clash with. I don't expect one. The insertion order of the cart map still matters, because the test reads items by position, for example when it scrolls the list to position 2. That order is unaffected, since it is the same class either way. GoodsSpecDialogTest builds its cart map with the same inline java.util.LinkedHashMap, so I'll give it the same import. No new test is needed, because the existing assertions on the toast text and the cart contents already cover these lines. They just need to keep passing.